The hand-written protobuf reader exposes bytes fields through its own wrapper, whose accessors have the unclear names c() and e(). Callers and tests read message bodies through these names. Bytes fields should instead come back as standard protobuf ByteStrings, with the usual toByteArray and toStringUtf8 access, so the code reads plainly.

Today ProtbufClient keeps bytes fields in a nested Bytes class. Its c() returns the raw array, and e() decodes that array as UTF-8, wrapping an UnsupportedEncodingException that can never actually occur. MsgsPack.body and ClientMsg.body use that type, and the string fields msgid, fid, tid and nick are decoded through it during parsing. Every push handler and listener calls getBody().c() or getBody().e(), which tells a reader nothing. I am replacing the wrapper with com.google.protobuf.ByteString. Defaults become ByteString.EMPTY, parsed values are copied with copyFrom, and the string fields decode through toStringUtf8. Adding better-named methods to Bytes would still leave a private type that duplicates what ByteString already does.

Every call site has to move over: the PushMessageHandler variants, PushMessageListener's decompress call, and the tests. The round-trip test should confirm that the pack body still parses into the same two messages, and that a non-ASCII JSON body comes back unchanged through toStringUtf8.